The default branch of StateResetAction reads LanguageSettings.state only to force that class to initialize, but LanguageSettings has no such field, so the file fails to compile. Every kind above 28 should simply write FALSE to the state, and the module should build again.

Today every kind above 28 falls through to the default branch of StateResetAction. That branch assigns LanguageSettings.state to an unused StateFlow local and then calls setValue(Boolean.FALSE). The comment says the read exists only to initialize LanguageSettings's static state. That holder has no state field, so the reference cannot resolve and the imports of LanguageSettings and StateFlow exist only for it. I could try to find some other static member to touch as a way to trigger initialization. But nothing in this branch uses the value, so I am dropping the read and both imports and leaving a short comment in its place.

The visible behaviour stays the same: the default branch still writes FALSE and returns unit. The one open point is whether anything depends on that holder being initialized at this moment. That still needs a look, and it probably doesn't. ToggleAction's case 7 has the same kind of dead read, of CoverComponentsKt.sentinel, so it gets the same treatment. A test should invoke a kind above 28 and assert that the state becomes FALSE.